Every accelerometer reading currently produces a log entry as it is forwarded. At sensor rates this floods the log and wastes work on the hot path. Only failures while handling an event should be logged, and they should still be swallowed rather than thrown.

Right now `onSensorChanged` in `SensorEventForwarder` calls `AccelerometerReader.defaultSource.G(null, SensorEventFormatter(event))` before doing anything else. That means every event gets a formatter object and a log call, whether or not anything goes wrong. Sensor callbacks arrive continuously, so this is the wrong place for unconditional logging. I am dropping that call entirely rather than guarding it behind a level check, because nothing downstream seems to need per-event traces.

Failures inside `runCatching` are still reported from `onFailure`. They go to a plain error logger that takes the throwable directly, instead of going through `defaultSource` with `SensorErrorMessage`. The name `d.L` is unclear, but it is the error entry point I want here. Once this is done, `SensorEventFormatter`, `SensorErrorMessage` and possibly `defaultSource` may have no remaining users, so they need a look. The `com.bumptech.glide.G` import goes away.

A test should do two things. First, feed a normal event and check that it reaches `RunningStats` with no log output. Second, feed an event whose values array is shorter than three and check that the error is logged once and no exception escapes.